The Wi-Fi scan screen's progress collector no longer fits the rest of the screen. It is written against the old scan view model and the old homes of the scan result types. It also hands the finished result to two fixed handler classes instead of to whatever the screen wants done with it. The fragment, in turn, collects the progress flow with its own lambda and treats plain progress numbers as if they were scan results. The progress bar should keep moving, and exactly one finished result should reach the screen on the main thread when the scan completes.

Today the collector takes each emitted value, casts it to Number and writes it into the screen's AbstractProgressBinding as progress. Once the scan completes, it reads getScanResult from the view model and branches on the result type. An error result and a security result each go through an unclearly named suspending builder, kotlinx.coroutines.a_2.p, with a dispatcher l_2.a and a dedicated ScanWifiFragment$addEvents$1$2$1$… instance. Anything else throws NoWhenBranchMatchedException. The class itself implements d_2 and takes a WifiScanViewModel. Both no longer line up with the fragment, which now binds to MoreFeatViewModel and imports the result types from wifiscan and wifiresult.

The fragment is the other half of the problem. It launches viewModel.progressFlow.collect with a lambda that switches on WifiSecurityResult and the error case. But progressFlow carries progress numbers, so the screen's verdict logic is fed the wrong kind of value. I want the fragment to collect through this collector, with the collector deciding when the scan is done. The outcome handling should stay in the fragment, where scanStarted lives and scanningState is written.

So the collector should call back into the fragment instead of into fixed handler classes. The fragment gets a settable function property that takes a WifiScanResult. The collector calls it inside BuildersKt.withContext on Dispatchers.getMain(), passing its own continuation through. I could keep the dedicated lambda classes, but they belong to the old inline collect block that is going away. Deciding SAFE or UNSAFE inside the collector would also pull UI state out of the screen. The main dispatcher matters because the handler writes scanningState and records the result via insertNewWifiResult.

Several details need to be kept. The return value of withContext is still compared against CoroutineSingletons.COROUTINE_SUSPENDED. If it suspended, the marker goes up to the flow so the caller suspends too; otherwise the result becomes Unit. The Number cast stays, so a non-numeric emission still throws ClassCastException. Both branches now run the same call with the result, and the type check still decides whether an unexpected result type throws. The handler defaults to a no-op. In the fragment the collection is launched before the handler is assigned, and collect probably suspends before any completion arrives. Still, a completed scan seen before assignment would be dropped silently, which is worth a look.

Elsewhere, the interface becomes FlowCollector and the continuation type becomes Continuation. The view model field and constructor take MoreFeatViewModel, and the imports switch to the new packages. The fragment keeps its scanStarted guard inside the handler. WifiSecurityResult's field is now securityType, so any code that reads the old name needs updating, probably including the fragment's security branch. The unused defaultDispatcher locals can stay for now.

A test should check several things. Emissions below completion only update the binding's progress and never invoke the handler. At completion, a WifiSecurityResult from the view model reaches the handler exactly once, on the main dispatcher. An error result does the same. When the main dispatch suspends, emit returns the suspended marker rather than Unit. A non-number emission should still fail with ClassCastException.